The UsageTrackerBean code casts the results of actionExecutor.execute calls explicitly, even though the privileged actions already declare their return types. These casts are noise, and some may raise unchecked-cast warnings. They should go so the code reads cleanly and compiles without those warnings, in line with similar cleanup elsewhere.

In UsageTrackerBean, four places wrap work in a PrivilegedExceptionAction that is typed to its result. One returns a String, and the others return a Map<String, String>, a Set<Map<String, String>> and a Map<Map<String, String>, String>. Each result from actionExecutor.execute is then cast back to that same type. The same pattern appears in UpgradeManagerBean and PolicyService, where those casts are going away too, so actionExecutor.execute probably returns the action's type parameter. If so, the casts do nothing at runtime, and the casts to generic collection types are probably what draws unchecked-cast warnings.

I am dropping the casts and leaving the assignments, the anonymous action classes and the exception handling as they are. I also considered adding @SuppressWarnings, but that hides the noise without removing it. Behaviour does not change, so a new test adds little. The key check is that the file compiles without those warnings, which depends on execute truly being generic in its return type. I still need to confirm that in its signature.